Switching to another server while connected needs a dependable test. It should show that the app first stops the running VPN service, then starts it again for the chosen server, and ends up connected there. A delay check still running from the old connection should not act after that connection has ended. Work left behind by one test run should not spill into the next.

Today the server-switch test clicks the third list entry, expects uiState 102, and waits up to 3000 ms for VpnState.status to read V2RAY_DISCONNECTED before waiting for uiState 101 again. That disconnected status is only a passing state between stop and reconnect. Polling for it probably races the reconnect and can miss it. The closing assertNotNull on VpnState.service also tests an internal detail rather than what the switch should do. I'd rather check what the app asked of its services. The host that drains started-service intents can keep them in order. The test then notes the count before the click and looks only at the slice after it. The first intent there must carry a STOP_SERVICE COMMAND extra, and the second must name Netherlands through V2rayVPNService.EXTRA_REMARK. The final connected status and the stored server title stay as the outcome checks.

Two related things need handling. The delay callback for type 10 should return early when the status is no longer V2RAY_CONNECTED, so a measurement that finishes after a disconnect doesn't start a connect wait or look for another server. The host's close should also join new non-daemon threads and idle the main looper, so anything those threads post runs inside the run that started them.